The refresh header that shows a static layout and ignores refresh states is written against unclear names (`g_2`, `j`, and callbacks `a`, `b`, `h`) instead of SmartRefreshLayout's named header interface and callbacks. Its overrides neither read clearly nor line up with the library's API. It should implement the library's refresh header contract under its real names, with the same behaviour: ignore state changes, log when the start animator runs, and report 100 on finish.

Right now `MyNoAnimationRefreshHeader` extends `InternalAbstract` and implements `g_2`. It overrides three methods that take a `j` layout. The first, `a`, takes old and new `RefreshState` and does nothing. The second, `b`, calls `super.b` with the height and extend height, then logs "==onStartAnimator====". The third, `h`, returns 100 whatever `success` is. The comments and the log text show what these are meant to be, but nothing in the signatures says so. The `@Override` annotations only hold while those short names exist on the supertypes. I plan to switch to `RefreshHeader` and `RefreshLayout` from the library's `api` package and rename the overrides to `onStateChanged`, `onStartAnimator` and `onFinish`. I'm not wrapping the old names in an adapter, because that would keep the unclear surface alive.

`MyRefreshHeader` has the same shape and needs the same renaming. The screens that drive these layouts also need to move to named calls such as `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I still need to check that `InternalAbstract` exposes `onStartAnimator` with this exact parameter list, so the super call resolves. The method bodies stay exactly as they are, including the 100 return value and the log tag. A test should attach this header to a refresh layout and check three things: that `onFinish` returns 100 for both true and false, that a state change has no visible effect, and that starting the animator still runs the superclass behaviour.